The search screen's filtering code uses names that say nothing about what they hold. The second cursor is called `cursor1`, and the two query strings are called `parti` and `loca`. Anyone reading the filter logic has to trace each one back to find out which is the project text and which is the location text. I'd like these renamed so each name says what it is. Behaviour must stay exactly the same. The test that checks the filter cursor gets closed refers to the field by name, so it needs to keep working under the new name.

Right now the search activity has two cursor fields, `cursor` and `cursor1`. `filterDataInArrays(parti, loca)` clears the five lists, fetches `cursor1` from `db.FilterLog`, and shows a "No logs found" toast if the count is zero. Otherwise it copies columns 0 to 4 into logID, datetime, project, location and items, then closes the cursor. Each SearchView's listener reads the other box's current query into a local, also named `loca` or `parti`, and passes both strings in. Nothing is broken. The names just hide what they mean: `cursor1` reads like a leftover duplicate of `cursor`, and `parti` and `loca` are truncated.

I'm renaming the field to `filterCursor` because it holds exactly the filter result. The two strings become `projectQuery` and `locationQuery`, both as the method parameters and as the listener locals, so the same value has the same name all the way through. One option would be to make the cursor a method local, since it's opened and closed inside the method. I'm keeping it as a field because the test reads it after a query to confirm it was closed. Turning it into a local would remove that check, which is more than a rename should do.

The edge cases stay the same. The argument order (project first, location second) must not change. The column indexes, the toast on an empty result, and the close after both branches all stay untouched. I should check whether anything else in the project refers to `cursor1`. The test does, and it's the one other place I know needs updating: its cast-and-check has to read `filterCursor.isClosed()`. I'll search the rest of the codebase for other references, though probably there are none. The DBHandler `FilterLog` signature doesn't change, and `parti` and `loca` are only local names, so nothing outside this class depends on them.

The existing test is what pins down the result, and it needs no new assertions. A "Tank" project query should give 2 rows, and the filter cursor should be closed afterwards. Adding "North" in the location box should narrow it to 1 row while the project filter still holds. That row should read "1\nTank Farm\nNorth Yard\n01-02-2026 10:00 AM\nHull\n", which confirms the column-to-list mapping still lines up.